The byte-swap blocks show the wrong byte-order label in their hex outputs. For a full byte reversal, the byteSwapHex slot is tagged "1032". For a within-word byte swap, wordByteSwapHex is tagged "3210". The two labels are crossed in both the float and the int block, so users reading the hex slots misread which swap they are looking at. Each hex output should carry the label that matches its own value.

In byteSwapFloat, each hex slot is filled by ByteSwapUtil.getHexStr with the input or swapped bits and a KitConst order string. byteSwapHex gets strOrder1032 and wordByteSwapHex gets strOrder3210, while inHex uses strOrder0123 and wordSwapHex uses strOrder2301. A byte swap reverses all four bytes, so its order is 3210. A word-and-byte swap only reverses bytes inside each word, so its order is 1032. The two constants are simply crossed. The numeric values and the float outputs look right. Only the label that goes into the hex string is wrong, so the fix is to exchange those two order constants. I am not touching the swap logic or renaming slots.

byteSwapInt has the same crossed pair next to its reverseBytes and reverseWordBytes calls, so it needs the same exchange to stay consistent. A test should drive byteSwapInt with 0x01020304 and pin the exact strings: byteSwapHex is "0x04030201 (3210)" and wordByteSwapHex is "0x02010403 (1032)". That checks the value and the label together. The float block probably deserves a similar check.